The members injector for BaseActivity declares providers for Utility, CardUtil, DateHelper and the presenter, but nothing ever sets them. Injection therefore cannot get real dependencies into the activity. The injector needs a way to receive these four providers when it is built.

The class BaseActivity_MembersInjector, generic over a BasePresenter type P, holds four fields: utilityProvider, cardUtilProvider, dateHelperProvider and presenterProvider. injectMembers casts the instance to BaseActivity and hands it to injectFields. Within this class, nothing assigns those provider fields, so the providers would probably be null when injection runs. My fix is a public constructor that takes all four providers and assigns them. I prefer constructor injection to setters or a static factory because the whole injector depends on having every provider from the start.

The order of the parameters matches the field order, which keeps call sites predictable. Any code in the project that creates this injector with no arguments will no longer compile and needs a look. A test should build the injector with stub providers, inject into a BaseActivity, and check that each field receives the value from its provider.